The generated screen classes (Screen1, Screen3, FyTogetherScreen4) use generic, misleading local names in two places. One is the thunk module method created for slot 30 in Screen1's initialization. The other is the CallContext held in run(). A local called "instance" reads like a singleton field. These names should say what the values are, so the code is easier to follow and keep up, with no change in behavior.

In Screen1's initialization, the ModuleMethod built for frame slot 30 is created with a null name and zero arity. It gets a "source-location" property and is stored in lambda$Fn30, all through a local called moduleMethod. That name says nothing about its purpose. I believe it is the null-value thunk from that runtime source line, so I'll call it nullValueThunk, though that reading still deserves a quick check. In run(), CallContext.getInstance() is stored in a local named instance. That name is confusing next to VoidConsumer.instance on the same lines. I'll rename it to context. The body's steps stay as they are: save the consumer, swap in VoidConsumer, call run(context), catch any Throwable as failure, then call ModuleBody.runCleanup.

These are pure local renames, so behavior cannot change. I'll keep the edit narrow rather than also renaming the fields like lambda$Fn30. Those may be used elsewhere, and renaming them would spread the change. For consistency, the same renames go into Screen3 and FyTogetherScreen4, which share this code. No new test is needed; the existing startup and run paths should simply behave identically.